The instrument groups list screen no longer builds against the shared libraries it uses. The base fragment is no longer generic over its view model. The dialog builder, the snackbar theme helper and the list adapter have new parameter and method names. The view model now exposes navigation as a property, and the navigation graph's actions were renamed. The screen should compile and behave as before: list, reorder, delete with undo, a non-cancelable confirm dialog, and navigation to group edit and create. Until it does, the module cannot ship.

Today InstrumentGroupsListFragment extends SuperFragment parameterised with IInstrumentGroupsListViewModel and overrides a typed viewModel. The non-generic SuperFragment only wants a view model through a base-typed property, and Hilt now sits between it and this class. So the fragment extends its Hilt-generated base with the layout id, keeps viewModel as a private property backed by viewModels of InstrumentGroupsListViewModel, and overrides baseViewModel as an IBaseViewModel getter that returns it. This keeps the typed reference for the fragment's own calls. I could have cast inside SuperFragment or made every call site go through baseViewModel, but that would lose the screen-specific interface everywhere.

The generated base injects once, on first attach, and builds a single wrapped context. So the two @Inject fields, stringFormatter and analytics, are ready before anything here touches them. One point is worth keeping in mind. getContext returns null for a detached fragment unless the get-context fix is disabled. The snackbar and dialog code call requireContext and requireActivity, so they will fail loudly, not silently, if they run while the fragment is detached.

The adapter's constructor names changed: onGroupClicked became onItemClicked, onDragRequested became requestDrag, and onDismissGroupRequested became showItemDismissedSnackBar. The view model interface was also renamed, for example edit became editGroup. I am wiring moveGroupDown, refreshGroups, setInstrumentGroups, editGroup and saveGroup into the adapter's remove, moving, moved, click and delete slots. I still need to check each pairing against the adapter's callback types and against what each interface method does, because the names don't line up on their face. The list submission call becomes submitGroups. It still gets an empty list when groups is null, so old rows don't stay on screen.

The delete confirmation dialog follows the new DialogBasicData field names: activity, title and message. The trailing positional false becomes cancelable = false, which keeps the dialog non-cancelable and is clearer to read. PositiveButtonData now takes topText and NegativeButtonData takes text. The confirm action still calls viewModel.moveGroupUp with indexToRestore. The snackbar tint now uses resolveThemeAttr as an extension on the context, with the same snackbarBackgroundColor attribute, and the undo action is unchanged.

Navigation changes in step. getNavigationEvent() becomes the navigationEvent property, both here and in CreateNewGroupConfirmedCallback. The generated directions are now actionToInstrumentGroupEdit for editing and actionToGroupCreate for creating. So the observer on observeGroups calls handleNavigationEvent with actionToGroupCreate in place of the old instrumentGroupsGap. The view model also moves to extension-style Rx helpers and a logger property, and its editable-config flags are renamed to isRemovable and isMovable. Any other callers of the old names in the module still need a look.

For tests, I want to pin down four things. First, the fragment injects its fields and resolves its view model through baseViewModel. Second, the delete dialog shows the formatted title with the group name, cannot be dismissed by tapping outside, and calls moveGroupUp with the right index when the user confirms. Third, editGroup on an editable group posts actionToInstrumentGroupEdit with that id and ignores non-editable rows. Fourth, a null groups emission clears the adapter. A test on CreateNewGroupConfirmedCallback should check that it posts the edit action for the new group's id.